When the download-and-share popup is destroyed while its host activity is finishing, its network-change receiver is never unregistered, so it stays registered with the activity. The popup should always release the connectivity receiver it registered, including when the activity is finishing, and should never try to unregister one it never registered.

In onCreate the fragment registers networkReceiver for CONNECTIVITY_ACTION only if getActivity() is non-null and not finishing. onDestroy then checks the same condition before unregistering. The two checks run at different times, though. When the activity is finishing, for example because the user backs out or the activity is closed, isFinishing() is probably true by the time onDestroy runs. The unregister call is then skipped and the receiver stays registered, which Android typically reports as a leaked receiver. The comment claims the two checks match, but that only holds at registration time.

I'll track the real state with a receiverRegistered field. It is set right after registerReceiver succeeds, and onDestroy unregisters only when the field is set and an activity exists, then clears it. This also covers the case where onCreate skipped registration because the activity was already finishing, so we never unregister a receiver we never registered, which would throw. Re-checking isFinishing is the wrong tool because it describes the activity, not the receiver. A test should finish the host activity before the fragment is destroyed and check that the receiver is gone.